When a push news item pops up on screen or in a notification, its thumbnail still has to be downloaded, so it arrives late. The thumbnail of the next queued push news should already be cached beforehand, so the popup or notification can show it at once.

Today, ol2 holds the push-related helpers, such as v(), which reads the cloud screen-off setting. Nothing fetches a push news image ahead of time, so the popup or notification loads it only when it is shown. I plan a static helper that runs off the main thread through ac0.d. It asks the cr0 repository, obtained via aa0.a(ba.a(), cr0.class).d().f(1), for the first queued news. It then hands that item's thumbnail URL, R(), to t41.f(...).c(url).A0 at 80×60 dp. That should match the displayed size, so the cached entry is probably the one the view requests. I still need to check the actual view size.

Callers that are about to show a news item can pass its id, N(), so the image already on screen is not fetched again. Other callers pass an empty-string constant. Edge cases: a null resource, an empty list, and an empty thumbnail URL all return quietly. requireData() on a failed Resource may throw, which I should check. Call sites still need wiring. A test should pin down that no load happens for the skipped id or an empty URL.